When I open the delivery time-slot screen, it ignores what I saved before. The day and hour spinners always start on the first entry. When my saved mode is store pickup, the chosen pickup point is neither shown nor used, and the days offered are those for my address's postal code. Picking a different address from the list also does not refresh the nearby pickup points. The screen should open with the saved or ordered day, slot and pickup point already selected, so users don't silently overwrite their choices when they save.

Today `DeliveryTimeSlotViewModel` loads the order, or the delivery settings when there is no `deliveryId`, but throws away the day and slot ids those carry. So the activity has nothing to restore and the spinners land on position 0. The method that resolves an address by id does two extra things after calling `selectAddress`: it fetches pickup points near `location`, and for new settings it calls `loadDriveTimeSlots` with a store id of 0 and the address's postal code. That ties the pickup-point refresh to the by-id path only. The activity's address spinner calls `selectAddress` directly, so its selections probably never refresh the nearby points. It also means a saved pickup point never drives the day list.

My plan is to record stored day and slot ids on the shared base view model. For an order they come from `order.deliveryDay` and `order.deliveryTimeSlot`. For settings they come from the loaded `deliverySettings` result. The activity can then ask for a day or slot position once the lists arrive. I'll move the pickup-point fetch into an override of `selectAddress`, so every way of choosing an address triggers it. I considered copying the fetch into the activity's spinner handler, but that would split the logic. The time-slot request should prefer `storeSelection`'s id and postal code when a pickup point is set, and fall back to 0 and the address code otherwise.

Edge cases: a stored id missing from the fresh list must fall back to the first entry rather than -1. Order mode (`deliveryId > 0`) keeps loading days from the order and skips `loadDriveTimeSlots`. The activity's handling of store delivery must stop hiding the store info when an address is picked. Tests should check three things: stored ids are preselected, unknown ids fall back to 0, and a stored pickup point's id and postal code reach `loadDriveTimeSlots`.